Wallpaper blur state is spread across several separate holders. The display settings screen stores its scaled wallpaper in one, the sample-size slider clears another, and the home popup overlay talks to a third. Changing the blur sample size therefore probably does not reset everything that depends on it. I want one shared place for this state, so the settings preview and the home-screen blur stay in step.

When SettingsDisplay builds the blur preview, it works out a scale factor. The factor is the larger of the screen width divided by the down-sample, over the wallpaper width, and the same ratio for height. It makes a scaled copy of the wallpaper and hands that copy to AppItemViewBinding.getInstance().setBitmap. It also sets the same Bitmap instance on iconViewOne. Meanwhile SettingsSliderListener resets a separate BlurCache when the sample size changes. So the scaled wallpaper this screen stored is probably not the one the slider clears, and the two can drift apart. BlurManager already exists as a singleton, and the slider is moving to its lastRefresh, wallpaperHash, scaledWallpaper and cachedBlur fields. The scaled bitmap should therefore go into BlurManager.get().scaledWallpaper, not sit behind its own setter.

The bitmap is still shared with the preview ImageView, so the comment has to name BlurManager as the co-owner. Nothing may recycle that bitmap while the preview shows it. The slider only drops the reference, which looks fine, but the other users still need a look. A scale that truncates a dimension to 0 still throws inside the existing catch, so nothing gets stored then. Alongside this, BlurViewOverlayHome needs to call BlurManager.get().setBlurBitmap, and the old holders' imports need updating. A test should check that scaledWallpaper is the same instance the preview shows, and that a slider change nulls it and the other fields.